Bluetooth sockets misbehave in three ways. A paired device with no cached service UUIDs never connects. Shutting the Bluetooth activity down leaves links and reader threads open. A close requested while a socket is still connecting is ignored, so the link comes up anyway. All three should be fixed so connections start and end when the app says, without leaking radio links.

Right now BTSocketThread picks a UUID on each retry. On API 15 and above it reads mmDevice.getUuids()[0] with no null or length check, so a device whose UUID cache is empty probably throws instead of falling back to the serial UUID. The retry loop checks only connect_flag and retry. Each failed attempt's socket is simply replaced, and the channel-1 fallback reflects a new socket over the old one without closing it. BTActivity's run() clears end_flag on exit but never closes the sockets still in its list. I'll guard the UUID branch so devices without UUIDs use the else path. I'll add a volatile closed flag that close() sets, checked in the loop condition and again before the streams are published, and make mmSocket and end_flag volatile because other threads read them. Old sockets are closed before being replaced, and run() closes every remaining socket before releasing End().

I want tests to pin two behaviours. First, a device with no UUIDs reaches state 3, and destroying the controller leaves the socket disconnected. Second, a close sent while connect() is blocked ends the thread, probably via an empty send, and state 3 is never reported. In that test the adapter is enabled on purpose, so the channel-1 fallback could connect if the closed check were missing.